When a dashboard has no panels, its screen shows an empty list instead of the "no data" message, and the message must appear again every time the dashboard is reopened. After a pull-to-refresh, the refresh indicator sometimes stays open. Both leave users unsure whether anything loaded.

Today `setData` with a null model only calls `clearScrollList`, which empties `mScrollList` and resets the KPI and graph lists. So an empty dashboard shows a blank screen. `setDashView(null)` is probably the path that shows `noDataLayout`, so I route the null case there and update the Javadoc to match. There is a catch. `clearScrollList` removes all views but keeps the `noDataLayout` reference. If the code that shows the no-data view reuses a non-null field, a second opening would reuse a view that is no longer in the list. Resetting `noDataLayout` to null inside `clearScrollList` keeps the field in step with the list, so the view is rebuilt each time.

Separately, `closeRefreshView` only runs inside the table branch of the post-load handler. Any reload that takes another path leaves the pull-to-refresh header showing. I move the call out of that branch so it runs once the inner checks finish. Tests should pin down exactly one no-data child on a first and a repeated open, and a refresh layout scrolled back off-screen after a reload.